The wallpaper-setting guide screen makes its background translucent, but this also fades other views and screens that use the same background colour. The guide should keep its see-through look while every other view keeps the colour it was meant to have.

In onCreate, the activity finds set_guide_lay and calls getBackground().setAlpha(50) on it. The current comment warns that this changes the background drawable itself, which may be shared. That is the cause of the problem. Drawables made from the same colour resource share state, so lowering the alpha here probably also lowers it for any other view with the same background. The existing comment names the risk but does nothing to prevent it.

One fix Android offers is calling mutate() on the drawable before setAlpha. I would rather give the guide layout a colour resource of its own, so no other view draws from the same shared state. That leaves the setAlpha line in this activity as it is. The work is probably in the layout and colour resources, which still need a look to confirm the new colour is used only here. In this file I only rewrite the comment so it explains why the layout has its own colour. A test should open the guide, then show another view that uses the old colour, and check that it stays fully opaque while the guide is still faded.